Loading "all stations" on the music radio screen can leave the genre list in a broken or inconsistent state, and it can probably crash. The background load reads and rewrites the same genre collection that the on-screen genre list is built from, so the visible list can change underneath the UI while the user is scrolling or switching categories. The all-stations load should no longer reshape the collection behind the genre list while it runs. Per-genre station results should still be cached, so a later all-stations load reuses them instead of fetching again.

Today `RadioStationsLoader.doInBackground` works directly on `MusicRadioFragment.this.radioGenres` when `categoryType` is `ALL_STATIONS`. If that list is empty, it calls `clear()` and adds a `RadioGenre` for each entry in `R.array.genres`. It then walks the list and, for a genre whose `radioStations` exists but is empty, fills it from `uberStationFetcher.getAllStationInGenre`. All of this runs off the main thread on the same `ArrayList` that probably also backs the genre list the user sees. A structural change there, while the UI reads it, is the likely cause of the failures.

My fix is to take a snapshot of the list in `onPreExecute`, which runs on the UI thread, and store it in a new `radioGenres` field on the loader. `doInBackground` then clears, fills and iterates only that copy. I prefer this to wrapping the fragment's list in locks, because the adapter reads would need the same locking. It also beats posting the edits back to the UI thread, which would split the load in two. The copy is shallow, so the `RadioGenre` objects are still shared. Assigning `genre.radioStations` therefore still lands on the fragment's genres, and the caching described in the comment keeps working. One change in behaviour follows: when the fragment's list starts empty, the fallback genres built from resources now exist only in the copy. The fragment's own list stays empty, and those fetched stations are not reused next time. I need to check whether anything relied on that fill. The copy constructor also assumes `MusicRadioFragment.this.radioGenres` is non-null, which needs confirming even though the old code would already have failed on `clear()` or `size()` when it was null.

A test should pin down three things. An all-stations load must leave the size and order of the fragment's genre list untouched. Stations fetched for an existing genre must be stored on that same `RadioGenre` object. A second load must not call the fetcher again for a genre whose stations are already filled.